Views have no simple way to ask whether the device is online before they load ads or other network content, so callers either skip the check or repeat the same code. Any view should be able to get a plain yes/no answer. It should count only Wi-Fi or mobile data as online, and report offline rather than crash if the lookup fails.

Today this shared-state file only holds process-wide vars and a Bitmap/Environment helper area. There is nothing here that answers "is there a connection" from a View, and code that shows content probably needs that answer before it asks for an ad. I'm adding an extension on View so any view can call it with its own context and get the ConnectivityManager. It walks allNetworkInfo and counts the device as online only when a network whose typeName is WIFI or MOBILE (case-insensitive) reports isConnected. Ethernet, VPN and other types deliberately count as offline, and the KDoc says so.

allNetworkInfo is deprecated, but it keeps the check simple and matches the behaviour I want. Any exception, such as a missing permission or a null service, is caught, printed to stderr, and leads to false. That means callers never have to handle errors. Tests should pin three cases: true when only Wi-Fi is connected, true when only mobile is connected, and false when there is no network, only a non-Wi-Fi/mobile network, or the lookup throws.